The generated view-model factories do not share one injection contract. DeliveryStateViewModel_Factory implements a project-local ProvisionFactory and takes ValueProvider arguments from a package called common. Sibling factories each use their own wrappers, and some of those names are unclear. Because of this, a component cannot treat the factories uniformly, and it cannot pass them standard providers. Every factory should instead implement the standard Dagger factory interface and take javax.inject providers, so that they all plug into one dependency-injection graph. Their constructors, create methods and argument order should stay as they are.

Right now DeliveryStateViewModel_Factory implements common.ProvisionFactory<DeliveryStateViewModel>. It holds four common.ValueProvider fields: the blob store, the SavedStateHandle, SetEvaluateRequestUseCase and ActivateCardDeliveryUseCase. The constructor and the static create take the same four types in the same order. The class comment says the argument order in newInstance must match the view model's constructor. Sibling factories use other bespoke pairs: inject.ValueFactory/ValueProvider, shared.InstanceFactory/InstanceProvider, and two oddly named types from a package "o". That mix is the problem. Nothing in the graph can take these factories as one kind of thing.

My fix is to retype this factory against dagger.internal.Factory and javax.inject.Provider, the same target every sibling moves to. I considered keeping ProvisionFactory and adapting at the component boundary, or making ValueProvider extend Provider. Either would leave several parallel abstractions in place and need adapter code in every caller. A direct swap is mechanical and keeps the generic parameter on Factory<DeliveryStateViewModel>. Some siblings implement the raw Factory, and I am keeping whatever form each one already has rather than changing it as part of this work.

The class body presumably calls get() on each provider to build the instance, as DeliveryRequestViewModel_Factory does with stateProvider.get(). So the provider type has to expose a no-argument get() returning T, and javax.inject.Provider does. I need to check that ProvisionFactory's method name matches what Factory requires. If it does not, the overriding method has to be renamed, or the class will not compile. The argument order in newInstance must not shift, because the class comment ties it to the view model's constructor. I am only changing types, so the order stays intact. After the swap I also need to look for callers that still build a ValueProvider and pass it to create. Those have to wrap or provide a javax Provider instead. I also need to check whether common.ProvisionFactory and common.ValueProvider become unused and can be deleted once every factory has moved.

A test should build the factory through create with four javax Providers returning stubs. It should then call the factory's get and assert the view model is built from those exact instances in the stated order. It should also check that each provider is called on every get and not cached. Finally, a compile-level check that DeliveryStateViewModel_Factory can be assigned to Factory<DeliveryStateViewModel> pins down the contract.